The `style` field on `ListDialog.Item` is misleadingly named. It holds the placeholder image that a type-0 row shows while its icon URL loads, yet it reads like a theme or style resource. Rename it so readers of the list-dialog code see what the value is for.

Today `ListAdapter.getView`, for a type-0 item, casts the icon view to `VKImageView`. If `item.style` is non-zero, it passes that value to `getHierarchy().setPlaceholderImage`, then loads the icon URL. The only use of `style` is as a placeholder resource, but the name suggests a dialog or row style. The class comment repeats the confusion by calling it "the `style` placeholder."

I'll rename the field, and the matching constructor parameter in `ListDialog.Item`, to `placeholder`. I'll update the adapter's check and the call to `setPlaceholderImage` to use it, and fix the class comment. The package-private constructor keeps its signature position, so callers that pass the value positionally only need a look to confirm nothing refers to the old name. The zero check stays as it is, so items without a placeholder still skip the call. Behaviour does not change, so compiling is the main check. A render test of a type-0 row with a non-zero placeholder would pin this down.